The response and location model accessors were renamed. The response's result list is now read through getItemsA(), and the location's city name through getName(). Code that still calls getResults() and getCityName() no longer builds. The main fragment's handler has to use the new accessors. Its silent update check and its "switch to the located city" prompt must keep working exactly as they do today.

In message case 2, the handler checks activity.lastTuanData. If the response has a non-empty result list whose first element is a TripleStringBean, it starts UpdateService with that bean as the "updateVersion" extra. Any other outcome is silently ignored. In case 3 it builds a dialog whose message embeds activity.pendingLocation's city name. Both reads go through accessors that are being renamed across the model. The login handler and the other fragment handler are moving from getResults()/getDataList() to getItemsA() in the same way. So this is a mechanical rename, not a behavioural change.

I'll keep the same condition order, so the null check still precedes the size check and the instanceof test. I'll also keep the same extra key and the same dialog text. Only the accessor names change. In case 3, pendingLocation is still assumed non-null, as the comment requires, and I leave that untouched. A test should show that an empty or null list starts nothing, that a TripleStringBean first element starts UpdateService, and that the prompt shows the city name from getName(). Other callers of the old names probably need a look too.